MatchDetails restores its result state from a parcel by going through a needless one-element array before casting. The wanted outcome is a direct, readable restore with identical behaviour, so the parcel code is easier to maintain and no unused import remains.

In the Parcel constructor of MatchDetails, the result state is read with in.readSerializable(). The value is stored into a fresh Serializable[1] and then cast from data[0] to UserGameResultStates. The array adds nothing, and it is the only reason java.io.Serializable is imported. I will cast the value from readSerializable straight into userGameResultStates. Then I can drop the import. The try/catch and its Logger.e call stay as they are, so a failed read or a bad cast is still logged and leaves the field unassigned, the same as today. The comment about the enum being restored by name through Java serialization is still accurate and stays.

This matches the clean-up going on elsewhere, where temporary locals are returned directly. A parcel round-trip test should check that each UserGameResultStates value survives unchanged. It should also cover the null case.